Settings failures are silent right now. If writing the settings file fails, the error is thrown away and the user never learns their changes were not saved. If copying old settings during first-run migration fails, the partial or missing copy is still treated as a successful migration. Save errors should reach the user, and a failed copy should not count as migrated.

In saveSettings the whole property set is written through createOutputStream, and any IOException lands in an empty catch block. The in-memory value keeps the change while the file on disk does not, and nobody is told. I'll pass the exception to NeoErrorManager.getSingleton().notify so the failure is reported. The in-memory state stays changed, which the comment should now say. Retrying or rolling back the property would be more invasive than this needs.

copyFile also swallows IOException. A transferTo that fails partway leaves a truncated destination, and checkFirstRun then parses a version from the old file anyway, so it reports a migration that didn't really happen. Deleting dst in the catch and parsing the version only when settingsFile exists ties the outcome to whether the copy actually succeeded. One edge case: if the delete itself fails, a stale file stays behind and still counts. A test should force the copy to fail and check that checkFirstRun returns false, and force a store failure and check that the error manager is notified.